The ticket screens' service code and the other reply-reading services (group-buy, shops, trains) should all read server replies through one reader of the JSON reply format: a top-level object holding plain values and named arrays of flat rows. Each ticket list should come out as rows whose fields are available as text, and a reply that is missing, is not JSON, or lacks the expected array should yield an empty list rather than a failure. The aim is that every screen sees replies the same way and the project builds against a single reply-reading interface.

In this service, five methods build a field list (ticketid and ticketname, the image fields, imglink, rank and time, grade and so on). Each then calls DataCache.getInstance().queryList with the reply text and an array key, either "ticketList" or "list", and iterates the result, casting each item to a Map. The reader in DataCache now offers fetchList for rows and getValue for top-level values. So every queryList call here has to call fetchList with the same three arguments. TuanService and ShopService need the same change, plus queryValue becoming getValue. I could keep a queryList alias inside DataCache instead, but two names for one operation invites drift. Renaming the callers keeps a single entry point.

The behaviour these loops rely on needs checking. fetchList always returns a list, empty when the reply or the array is missing, so the iterator loops here never see null. It fills each row with every field of that row as text, so the field list now only documents what the caller reads. Code that reads the listed keys from each row behaves as before. Code that expects exactly those keys and no others could differ, and I should check that nothing here does. Rows that are not objects are skipped. Further files probably still call the old names, and I need to search the project for any queryList or queryValue that remain.

Tests should cover several cases. A reply with "ticketList" rows should give maps whose requested fields hold the expected strings. A reply without the array should give an empty list. Non-JSON text should also give an empty list. For one sample reply, each method in this service should produce the same output as before.